Check-in fails when the network key or the user's password contains characters that have special meaning in a URL, such as a slash, "#", "?", "%", a space or accented letters. The same happens on the other screens that call the server. These values are inserted into the request path exactly as typed. The server then gets the wrong segments, or the request breaks, and the check-in preview or the reservation check-in fails even with valid credentials. Both the preview and the reservation check-in, whether for a single reservation or several, should work whatever characters the key and password contain.

Every server call in this activity builds its URL with String.format. The host and port go in before the path, and the integrador, chave, id_usuario and senha_usuario preferences go in as path segments after TServerMethods1/<method>. Three places do this: the Previa_Checkin request that loads reservations, the Checkin_Reserva request for a single checkinItem, and the loop that sends Checkin_Reserva for each CheckinItem in itens through Utils.loadData. None of them escape the values. Whatever the user saved for the key or password is spliced into the path byte for byte.

That is the root of the failure. A "/" in the password adds an extra path segment, so the server sees the arguments shifted. A "#" or "?" cuts off the rest of the path, which moves pdv_automatizado and idReserva out of the path. A literal "%" or a space can give a malformed URL, or the server may decode it into something else. Key and password are free text a user can choose, so these are the two fields most likely to hold such characters. The numeric or system-assigned values (id_usuario, pdv_automatizado, idReserva) probably don't need it. I'm leaving integrador alone too, for the same reason, as the sibling activities do.

I'll wrap the chave and senha_usuario values in Uri.encode at each of the three call sites. It percent-encodes everything outside the unreserved set, including "/", and writes a space as %20. That is what a path segment needs. URLEncoder.encode is already used elsewhere for the JSON payload, but it does form encoding: it emits "+" for spaces, which is why those call sites tack on replace("+", "%20"). Uri.encode avoids that workaround. There is also a codificaSegmento helper in LancamentosActivity, but it lives in that activity and its behaviour still needs a look. Uri.encode is the standard Android call, and the other activities are getting the same treatment, so the whole app stays consistent. I need to check that android.net.Uri is imported in this file and add the import if it isn't.

Edge cases: an empty preference still encodes to an empty string, so behaviour there is unchanged. Plain alphanumeric values come through untouched, so existing users whose credentials have no special characters see byte-identical URLs. Non-ASCII letters become UTF-8 percent sequences. That assumes the server decodes path segments as UTF-8, and probably it does, but it's worth confirming. I should also make sure nothing stores these values already encoded, since that would cause double encoding. The preferences seem to hold the raw typed text, but that still needs a look.

A test should build the Previa_Checkin and Checkin_Reserva URLs with a key and password containing "/", "#", "?", "%", a space and an accented character. Each value should come out as exactly one percent-encoded segment, and the trailing arguments (pdv_automatizado, idReserva) must stay in their positions. A second case with purely alphanumeric credentials should produce the same URL as before.